The Robolectric walk-through that starts the app and follows each screen it opens stops early when a screen asks for runtime permissions or hands off to something outside the app. The permission dialog is taken as the next screen and the walk ends there. The walk should answer permission requests the way a person tapping Allow would, and report each one. It should also say clearly when the app opens something outside itself.

This matters because otherwise the walk never reaches the screens that come after those points.

Right now the loop idles the main looper in 500 ms steps, up to 20 times, until getNextStartedActivity returns an intent, and that intent becomes the next screen. When the activity calls requestPermissions, Robolectric records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the walk treats the system permission dialog as a screen, and the activity's own follow-up never happens. Intents with no component, such as implicit ones aimed at other apps, also get passed on as the next screen. That is probably meaningless in this harness.

Inside the polling loop I'll check for the permission action. When I see it, I'll read the last requested permission from the ShadowActivity, print the permission names, grant them on the application shadow, and call onRequestPermissionsResult with zero results, since PERMISSION_GRANTED is 0. Then I'll reset started to null so polling continues and picks up whatever the screen launches next. Granting on the shadow as well keeps later checkSelfPermission calls consistent with the result I deliver. I prefer this to pre-granting everything up front, because the screen's own request-result path should actually run. After the loop, a started intent with a null component is printed as opened outside the app and dropped, so the walk ends there. The final message then reads "no further screen opened". I'll need imports for PackageManager and ShadowActivity. To check it, I'd run the walk against a screen that requests a permission and confirm it continues to the screen that follows.